Two names in the cart code say less than they should. In the result listener for the receiver-address screen, the `ReceiverInfo` read back from the intent sits in a local called `model`. On `SellerRemark`, the public field that holds the shop's id is called `count`, so the code that builds `sellerComment_` parameters looks as if it appends a counter. Both should carry names that match what they hold, with the comments updated to match. Behaviour must stay exactly as it is, because a reader should not have to trace the code to learn what these values are.

When request 60234 comes back with result 10002 or 10003, the listener pulls a `ReceiverInfo` from the "ReceiverInfo" extra into a local named `model`. If that object is non-null, it shows the receiver name view. It writes the title, a name and a number: `mobile` if it is not empty, otherwise `phone` if that is not empty, otherwise `receiverName` with `mobileNumber`. It then sets the address text and stores the receiver id. If the freight receiver id differs, it updates that id and starts a thread with `CartFreightLoadRunnable`. The javadoc talks about "a null model". Nothing in that code needs a vague name like `model`. The value is a receiver, and calling it `receiverInfo` makes every branch read plainly. I will rename the local and every use of it, including the argument passed to `CartFreightLoadRunnable`, and change the javadoc to say "a null receiver".

`SellerRemark.count` has a similar problem, and it is worse. Where the order cart view builds its remarks, it assigns `remark.count = shopId`. In `CartSubmitRunnable` that value becomes the suffix of `&sellerComment_`, and the comment there even describes the format as `sellerComment_<count>`, which suggests an index. I will rename the field to `shopId`. I will also fix the class javadoc and the example comment in the submit runnable so they talk about a shop. I am choosing a straight rename over adding an accessor or only touching comments. The field is already public and is read directly, so a rename keeps the shape of the code and changes only the wording. Because it is public, I still need to search the project for any other reader of `count` on `SellerRemark` and update it too.

None of this should change behaviour. The intent extra key "ReceiverInfo" and the request and result codes stay as they are. The `sellerComment_` prefix and the URL-encoding of the remark also stay. The ordering of mobile, then phone, then the form's name and number is untouched. So is the check that skips a second freight request when the same address is picked again. The null checks and the `equals("")` calls behave as they do today, including the unchanged assumption that `mobile`, `phone` and `remark` are non-null.

Tests should show that nothing moved. For the listener, a test should feed each of the three cases: mobile set, only phone set, and both empty. It should check the receiver name text, the address text and the stored receiver id. It should also confirm that returning the same id twice starts only one freight load. For submission, a remark for shop 2 with text "快递" should still produce "&sellerComment_2=%E5%BF%AB%E9%80%92". An empty remark should still produce no fragment.